Activities opened in CallVideoActivityTest are never torn down. A call screen left running keeps its timers ticking after its test ends, and those ticks fire during the next test, which has no session behind them. That leaks state between tests and can make them flaky or fail in an order-dependent way. Every screen a test opens should be closed before the next test starts.

Right now the open helper reads the next started intent from the shadow application and checks its component class name. It then builds the activity with Robolectric.buildActivity(type, next).setup(), calls StartSupport.settle(), and returns the result of get(). The controller is thrown away, so nothing can ever take the activity past resumed. A call activity, probably with its timers, stays alive across the test boundary. The setup code already advances ShadowSystemClock, so later clock moves or looper drains likely run the leftover callbacks against a session that no longer exists.

My fix is to keep each controller in a list on the test instance and add an @After method that walks the list in reverse and calls pause().stop().destroy() on each one. Reverse order mirrors a real back stack, with the most recent screen closing first. The instance is new for every test, so the list starts empty each time. Returning controller.get() keeps the helper's return type the same, and callers don't change. A check worth a look is any test that already finishes or destroys an activity itself, since destroying it again in teardown might throw. The evidence to look for is that the suite passes in any order, with no stray timer work after a call test.